The host controller, the session event capture and the app utilities still draw their palette colors from BrandGradients. The theme's palette tokens now live in the design-token theme package under a different colors object. These call sites should resolve paletteColor01 and paletteColor02 from that theme source. Otherwise the colors they render drift from the theme that the rest of the app uses.

In AppHostController, the composable branch picks paletteColor01 in one arm and paletteColor02 in the other. Each arm casts appColor (or appColor2) to BrandGradients, calls getClass() as a null check, and then reads the static field from BrandGradients. The cause is that the colors provided for the app are meant to come from the design-token theme package, and BrandGradients is not that source. The smallest fix is to point both the cast and the static reads at the theme's AppRcColors class, imported from the design_token theme package. I'd rather do that than rework how appColor is obtained. The trace and replace-group structure around these reads stays as it is.

The same swap has to happen in SessionEventCapture's three cases and in AppUtils2, where AppRcColors.INSTANCE becomes the remembered value. AppUtils2 then casts that value to AppColors, so AppRcColors probably needs to be compatible with AppColors. I still need to check that. The cast here also throws if appColor is a different implementation, so every provider has to supply this class. A test should confirm that each branch yields the expected palette color from the theme.